The permission-state object in com.zalvelin.permission is called PermissionChecker2. Another class, app.permission.check.PermissionChecker2, has the same simple name, so several files need import aliases or fully qualified names to tell them apart. The name also does not match the CN permission classes it belongs with, and logs already call it CNPermissionChecker. Give it a clear, non-colliding name across all callers.

In this map delegate the object decides one thing. It supplies isPermissionGranted(context), which controls whether the WALKIE_TALKIE tip type is added or removed. It is also named in the comment explaining that the overlay check, Settings.canDrawOverlays, is handled separately. The debug line already prints "CNPermissionChecker.allPermissionDone", so the text and the actual symbol disagree. Elsewhere the name clash is worse. Guide files import one PermissionChecker2 as GpsUtils or GpsChecker and the other as NotificationHelper. CNPermissionOpenActivity spells out com.zalvelin.permission.PermissionChecker2 in full. CNPermissionChecker fits beside CNPermissionItem and CNPermissionRepository, so I'm renaming the object to that rather than touching the other class.

This is a pure rename. The checks and their order stay as they are, and so does isSelfStartEnabled. Every reference has to follow: imports, alias targets, the fully qualified uses that can now be shortened, and the comment here. The aliases such as GpsUtils can keep their local names for now. Other modules that refer to it still need a look. The build compiling is the main test. Beyond that, isPermissionGranted should still drive the walkie-talkie tip the same way.